The search recommendation screen wires its view model and its search box through calls with unclear single-letter names, such as a() and b() on the LiveData and the text-change stream. These probably do not match the public LiveData, RxBinding and RxJava APIs, so the screen is hard to read and likely will not build against those libraries. I want these calls written against the real library APIs, with the same behaviour: history and results observed, and recommendations fetched on debounced typing.

Right now the activity reads its view model through calls named a(this, …) on historyList(), searchResult() and hintKeyWords(). It takes the current hint value with a bare a(). The search box stream is built from com.a.a.b.a_2.a(...) chained with a(400, TimeUnit.MILLISECONDS, …), b(…) and a(…), with a cast to io.b.d.d_2. The comments say what these are meant to do: a 400 ms debounce on the main thread, hints applied once directly and then observed, and a null hint ignored by showHintKeyWords. The names themselves say nothing and probably do not resolve against the libraries the project uses.

I'll map each call to the API it stands for, the same way the other screens are being converted. The two-argument a(this, …) on LiveData becomes observe, and the bare a() becomes getValue. The text stream becomes RxTextView.textChanges, then debounce with AndroidSchedulers.mainThread() as its scheduler, then observeOn the main thread, then subscribe. I'll keep the explicit cast on the method reference, now to io.reactivex.functions.Consumer, because subscribe has overloads and the cast settles which one this::onSearchTextChanged binds to. I'm not restructuring anything, because the order matters. The watcher has to be subscribed before the searchKey extra is written into the field. That way a prefilled key still triggers a fetch 400 ms later.

Edge cases: getValue can return null before the view model posts any hints, and showHintKeyWords already tolerates that. Tests should check three things. Rapid typing yields a single recommendation fetch after 400 ms of quiet. A prefilled searchKey fetches once and leaves the cursor at the end. Current hints appear right away, and later updates arrive through the observer.